The signature, border and metadata editor tests show only that the library file records the edits. They never show that a saved signature looks right on a photo, and they never check that the Size and Opacity sliders are saved. They also click "Keep Name" without confirming that the default-name question was actually asked. I want the signature test to set Size and Opacity, confirm both values are stored, and draw the saved signature onto a plain photo with the app's real renderer. The test should check that the redone stroke appears half-transparent where expected and that the undone stroke leaves no mark. The save step should fail with a clear message if the default-name prompt is missing.

Right now the `save` helper clicks "Save", idles, and then clicks "Keep Name" without first checking what is on screen. If the default-name question ever stopped appearing, the failure would be vague: either the click would miss or the test would wait out the loop for the library file. The helper should first assert that the exact prompt "You are using a default name. Would you like to keep it or give it a custom name?" is present, using `assertNotNull`. `view.printTree()` should be the failure message so that a missing prompt shows the whole tree. The class comment should also say that this prompt is the only mistake these editors check for, and it should point to the export test for the metadata mark's effect on an export. That way nobody adds a duplicate export check here.

`signatureSketchKeepsStrokesThroughUndoRedo` currently checks only the strokes JSON. That confirms the undo/redo stack and the point normalisation to fractions of the 320 x 180 pad. It says nothing about rendering. I will move the Size and Opacity sliders to 0.5 with the existing `slide` helper before saving. I will keep the result in a local `signature` variable so I can assert `getScale()` and `getOpacity()` exactly, and then still assert the same strokes JSON string as before.

For the rendering check I could compare against a golden bitmap, but that is brittle and hard to read. Calling `WatermarkRenderer2.drawWatermark` directly on a 500 x 500 white bitmap, then sampling a few pixels, tests the real drawing path and keeps the expectations explainable. At scale 0.5 the signature box is 250 wide and 125 tall, centred, so it starts around (125, 187). The first stroke lies near the pad's top left, so a point like (140, 200) should lie on it. With 0.5 opacity over white, a dark stroke should give a red channel near 0x80. I will allow a delta of 8 for antialiasing and rounding. The undone second stroke would have run further down the same diagonal. (140, 256) is in that region, so it should stay pure white. The exact expected geometry depends on how the renderer lays out a signature, and I need to confirm that against `WatermarkRenderer2` before trusting these coordinates. I am passing null for the two trailing arguments and should check that the renderer accepts null there.

Real pixel reads need Robolectric's native graphics. The default legacy mode returns blank or fake pixels. So this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It needs the imports for `Canvas`, `assertNotNull` and `app.core.WatermarkRenderer2`, and the `GraphicsMode` annotation import if the file does not already have it. The border and metadata tests go through the same `save` helper, so they also gain the prompt assertion. Their default names should trigger the same question, but I will confirm that when running them.